The quick icon in the party fragment plays an endless scale animation that nothing stops. When the fragment's view is destroyed, the animation keeps running against a dead view and holds onto it. It should stop along with the view, and a new view should start its own.

Right now initQuickIconAnim builds scaleX and scaleY ObjectAnimators on mBinding.ImgQuickIcon, plays them together in a local AnimatorSet and starts it. Nothing keeps a reference to the set, so nothing can stop it later. The animation is meant to loop, probably through repeat settings on the two animators. That means it outlives onDestroyView, keeps ticking against the old binding's view, and probably keeps that view from being freed. onDestroyView already cleans up mainHandler for the same kind of reason.

I'll keep the started set in a field, quickIconAnimator, and cancel it in onDestroyView before super, next to the handler cleanup. Cancelling the whole set is simpler than tracking each animator. I don't restart it anywhere new, because the comment says initView starts a fresh one for the next view, and that still needs a check. The field is dereferenced without a null check, so I should make sure initQuickIconAnim always runs before onDestroyView can be reached. A test should pin down that after onDestroyView the animator is no longer running, and that recreating the view starts a new one.